The work-plan selection screen picks its texts and next steps by comparing the KDS work mode against bare numbers (1, 2, 4). Nothing says which number means make, swipe or production/manufacture mode, so the code is hard to read and easy to break if a value is mistyped or the numbering changes. The same literals are scattered through the init-data and main screens too. Every work-mode check should refer to named work types from the shared entity library. Behaviour must not change: each mode must still get exactly the texts, prompts and navigation it gets today.

In SelectWorkingPlanActivity the mode is checked in three places. The view setup compares currentMode against 1, 2 and 4 to set tvSelectPlanInfo and tvSelectPlanTip. getShowTipCon returns the make prompt for 1, the swipe prompt for 2, and the production prompt for everything else. confirmKdsPlanWorkingSuc reads getModeType() from the config service and, only for 4, calls mPresenter.getUserInfos(); other modes go straight to "/app/main". The numbers carry all the meaning, and only the comments and string resource names tell a reader that 1 is make, 2 is swipe and 4 is production.

I'll switch to the named work-type constants in ConfigConstant in com.elnolin.kds.lib.entity.common: WORK_TYPE_MAKE, WORK_TYPE_SWIPE and WORK_TYPE_MANUF here, plus WORK_TYPE_TAKE and WORK_TYPE_HEADCHEF in the sibling screens. This is better than a private int per class, because the same mode numbers appear in InitDataActivity, MainActivity and InitDataPresenter, and a shared library class keeps them in one place. An enum would fight the existing int-returning getModeType() and the switch statements, so plain ints fit better. Because MainActivity and InitDataActivity use these values as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. I still need to confirm ConfigConstant defines them that way.

Edge cases: the existing fall-through behaviour must stay exactly as it is. Unknown modes keep the layout's default texts in the view setup, and getShowTipCon's else branch still gives the production prompt for anything that is not make or swipe. The explanatory comments keep using the numbers, which is fine as long as the constants map 1→MAKE, 2→SWIPE, 4→MANUF. In InitDataPresenter the outer `modeType == 1` is a request stage for getSystemAndUser, not a work type. Only the inner `type` checks should change, so I must not swap that one.

Alongside this file, I'll update the matching comparisons in InitDataActivity, MainActivity and InitDataPresenter, and add the import in each. A test should pin each constant's numeric value (MAKE=1, SWIPE=2, TAKE=3, MANUF=4, HEADCHEF=5), since any drift would silently reroute screens. It should also check that getShowTipCon and the confirm path pick the same branches for modes 1, 2, 4 and an unrecognised value.